The field names in ChatMessageItemBinding do not say what each view shows. imageView, messageText and timeText should be renamed to avatarView, nameView and timeView. The new names should match what the views display and follow the naming used in the related chat bindings.

ChatMessageItemBinding takes a RoundedImageView and two TextViews in its constructor and stores them, in order, as imageView, messageText and timeText. The names are misleading. The image is the sender's avatar, and the first TextView probably holds the sender's name, not the message body. A sibling binding, ChatMessageBaseBinding3, is moving from timeText to timeView in the same effort, so timeView keeps the two chat bindings consistent.

I will only rename the three final fields and their assignments. The constructor signature and its positional parameters stay as they are. That matters because the two TextViews share a type and swapping them would still compile but bind the wrong views. Every caller that reads imageView, messageText or timeText on this binding, probably adapters or generated subclasses, needs a look and an update. A test should confirm that avatarView, nameView and timeView end up holding the first, second and third constructor views respectively.